The view binding classes look up child views through a project-local ViewBindingUtil helper. Some import it from `viewbinding`, others from `viewutil`. These binding classes should use the standard AndroidX view binding lookup instead, so they stay consistent and don't depend on a custom copy.

FragmentPremiumBlockingBinding's bind path looks up btn_payment and then tv_text with ViewBindingUtil.findChildViewById and casts each result. A null result breaks out of the missingId block, so only the first gap is reported. The helper comes from a `viewbinding` package. Another binding imports the same-named class from `viewutil`, so the codebase already has two homes for one job. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I'm switching the import and the two call sites here to it and leaving the labeled-break structure and the reassignment of id alone. That keeps the missing-view reporting as it is.

The sibling binding classes need the same swap, including the ones that fetch nested loader roots as plain View. The androidx.viewbinding artifact has to be on the classpath, which probably needs a build-file look. Whether the old helper classes can then be deleted also still needs checking. A test should inflate this layout and confirm both views bind. It should also confirm that removing btn_payment still produces a failure naming that id.